The simulation clock and the widget list links in the collision space use long names like stepNo and previous. These names are read throughout the projectile, missile, shot and widget code. The clock name suggests a step counter, but it is really the current tick time that everything compares against. The grid's pair-gathering method is named as if it only adds, when it collects candidate pairs into the pending list. I want these names to say what they mean, and I want the whole project to use the same names, with no change in behaviour, so that the timing and list code is easier to read.

CollisionSpace holds a static tick counter, stepNo. GameScreen.advance moves it forward by phase each frame, and insert stamps it into w.sortKey. Many other places read it as "the current time". ShotSprite.onHide and Projectile measure age as stepNo minus sortKey. HomingMissile uses it for launch delay and wobble phase. Widget.getTextStyle uses it to rebuild at most once per tick. Projectile compares it with timer for the same-tick hit flag. Each of these treats it as a timestamp, not as a count of steps, so I'm renaming it to now. In the same pass, the widget's back link previous becomes prev to match next, and SpatialHashGrid.addPairs becomes collectPairs, because it gathers candidate pairs before the caller appends its own node.

I'm doing this as a plain rename and not adding an accessor or a separate clock object. The field is assigned in exactly one place, advance, and read directly in hot loops such as step, queryRect and the pair pass. A getter or wrapper would touch every caller anyway and add a layer for no gain. Renaming keeps the field static and public, so the compiled access pattern stays the same.

There is one real trap. queryRect and the pair-resolution part of the grid update already declare a local called now, cached from stepNo. After the rename, writing "int now = now" would fail to compile, because the local shadows the static field. So those two initialisers have to qualify the field as CollisionSpace.now. In step, the local is called current, so a bare now works there. In subclasses such as GameScreen, the unqualified now inside advance resolves to the inherited static, and that is what I want.

The prev rename reaches every linked-list operation: insert's four-way splice, remove's unlink, clear's sentinel reset and its check for live widgets, and queryMask's walk from listHead.prev back to listTail. GameScreen's constructor also sets listHead.prev = listTail, and that has to match clear(), or an empty world would not be two sentinels pointing at each other. Every subclass or caller that touches these fields needs the same edit. The further files that change probably cover that, but I still need a full build to catch any stragglers. The collectPairs rename affects both call sites in the grid update: the per-cell insert path, and the path that only queries coarser levels.

Comments should follow the names, so the ShotSprite and HomingMissile notes about measuring from the insert tick get reworded. The step loop's comment still says "during this stepNo", and I should check whether to update that wording too. Nothing about ordering or bounds changes. Insert still stamps sortKey before onShow and onTick. Remove still sets sortKey to Integer.MAX_VALUE. Step still skips widgets whose sortKey is not below the current tick.

Since behaviour must not change, a test should pin down the observable contracts, not the names. After clear, listHead.prev is listTail and listTail.next is listHead. Insert then remove leaves the list empty and sets prev and next to null. A widget inserted at tick T is skipped by a step at T and updated once advance has moved the clock past T. queryMask visits matching widgets in prev order. A projectile's age, and a missile's launch after launchDelay ticks, come out the same as before.